The first step of the return/exchange flow has three problems. When the user moves to step B, the returnable detail passed along is read from the view model and may not match the details the screen actually loaded and displayed. Once the note field's line-2 focus handling is set up, focusing that field no longer runs the address focus behaviour. The view binding is also kept alive until the fragment itself is destroyed, which outlives its view. Step B should receive exactly the loaded details, both focus behaviours should run, and the binding should follow the view's lifecycle.

Right now `_binding` is cleared in `onDestroy`, and the doc comment on `binding` says the same. A fragment's view can be destroyed and recreated while the fragment stays alive, for example on the back stack. In that window the binding still points at a dead view hierarchy. Fragment views follow `onCreateView` to `onDestroyView`, so I'll clear `_binding` in `onDestroyView` and fix the comment to say so. Access from background callbacks after `onDestroyView` would then throw. Any async callbacks that touch `binding` probably need a look to make sure they are tied to the view lifecycle.

`setupLine2Focus` calls `setOnFocusChangeListener` on `noteEditText`. That replaces the listener `setupViews` installed, so `onAddressFocusChanged` silently stops firing, and the comment even records this. I could chain listeners or drop the second registration. The simplest fix that keeps both behaviours is to call `onAddressFocusChanged(v, hasFocus)` first inside the replacing listener, then `onLineFocusChanged`. I'll update the comment to match. The order keeps the address handling as it was before line-2 handling was added.

For navigation, the bundle's "returnable-detail" comes from `viewModel.returnProductDetail.value`. That LiveData probably isn't the same source that `onReturnableDetailsLoaded` gets its `SubmitReturnResponse` from, so it can be null or stale. Since `onReturnableDetailsLoaded` is where the screen fills its fields, I'll keep the non-null `r` it receives in a fragment field and forward that. If details never load, the field stays null and step B gets null, the same as a null LiveData would give. The address and contact fields are still forwarded as null when the consignment is missing. A test should check three things: the parcel handed to step B equals the response passed to `onReturnableDetailsLoaded`; focusing `noteEditText` triggers both focus handlers; and `binding` is released after `onDestroyView`.